The gift-card dialog fragments still reach their host through the old `mCashierBaseActivity` field when they inflate the layout binding and set up the two-column grid. These should move onto the base class's current activity accessor, matching how the other cashier fragments now get their host.

Right now `ExchangeCardDlgFragment` inflates `CashierFragmentDialogGiftCardBinding` from `mCashierBaseActivity.layoutInflater` in `getLayoutResIdView`. It also passes `mCashierBaseActivity` as the context to `GridLayoutManager` with a span count of 2. The host reference is being moved to `activity` across the cashier dialog fragments. `StoredValueCardDlgFragment` gets the same two edits, and `PromoAtyDetailsFragment` moves from `hostActivity` to `activity2`. So this dialog has to follow or it drifts from the base class. I'm swapping both uses for `activity` and keeping everything else as it is: the binding, the grid's span of 2, the adapter assignment and `setHasFixedSize(true)`. I'm not adding a local alias or a requireActivity-style call. I want the same accessor the sibling dialog uses.

What I still need to check is what `activity` resolves to in `CashierBaseDialogFragment`. I want it non-null by the time `getLayoutResIdView` and the recycler setup run, since inflation depends on it. Other subclasses that still mention `mCashierBaseActivity` probably need the same sweep. A quick test should open the dialog, confirm the view inflates, and check the recycler lays out two columns.